The configuration interface that App implements and PasteManager passes on uses vague method names like getTitle, getNote, getHint, getCaption, prepare and setup. They do not say which value each one carries. Whoever fills in App's implementation has to guess which string is an ad-platform id, an agreement link or a WeChat setting. Callers cannot tell either. The accessor AdManager uses to get the GroMore app id is also misspelled.

Every method should say what it holds or does: ad ids, the GroMore id, Bugly, WeChat and payment values, agreements, the splash and home screens, and the app logo. Behaviour and returned values must not change.

App builds an anonymous IPaste and hands it to PasteManager.INSTANCE.init. Each override sits under a generic name. getReplacementMap returns ReplacementTable.getEntries(), and getMainPageClass returns the EventTracker service's default page. getIconRes returns the b7vc mipmap, and launchActivity starts the ObservableModule observer class when the context is non-null. Most of the rest return "" or Strings.decode(""). None of these names ties a method to the value it carries. AdManager also reads the GroMore app id through PasteManager.INSTANCE.getGroMreId(), which is misspelled.

I want to rename the methods on the interface itself rather than add comments or a lookup table. A comment sits on the declaration and is invisible where App overrides a method or where AdManager calls one. Renaming also lets the compiler help. Every override in App carries @Override, so any method I miss in App fails to build instead of drifting silently. Each method keeps its signature and its body. Only the name changes, so what App returns stays the same. getVersionCode, showAd and getPrivacyAgreement already have clear names and stay untouched.

IPaste, App and every caller have to change together. PasteManager's own accessors probably need the same names, and AdManager's two reads of the GroMore id move to the corrected spelling. The remote-or-local fallback there stays as it is. IPaste is marked @Keep, so its names are probably preserved on purpose, perhaps for lookups by name. Any reflective or string-based reference to the old names would not break the build, so I still need to search for those. I also have to check other implementers of IPaste, if there are any, and the files I have not opened yet.

A test should pin down that nothing changes except the names. The ad-id accessor still yields ReplacementTable's entries, and the logo is still the same mipmap. The home-page accessor still returns EventTracker's default page. The splash launcher still does nothing for a null context. A check on AdManager should confirm that, when the remote lookup gives null, it falls back to the local GroMore id read through the corrected accessor.